The "contact us" click handlers in the login, sign-up, bind, forgot-password and set-password screens are named `countUs`. That is a misleading typo, and a reader has to guess what the method does. Parameter names such as `data` for a user id hide what is actually passed. Rename these so the names say what they hold and do. Behaviour, analytics event names and request arguments must not change.

In this activity, the feedback text view's click listener calls a private `countUs()`. That method carries the `@EventAnalyticTrace` annotation with the "设置密码_联系我们" event name and only starts `ContactUsActivity`. The name reads like "count" when the intent is "contact". `getUserInfo` takes a `data: String` that is really the user id and is passed straight as the first argument to the `ApiService.getUserInfo` call. I'll rename the method to `contactUs` and the parameter to `userId`. `BindActivity` already uses `userId` for its own `getUserInfo`, so the two screens will match.

The same typo appears in `BindActivity`, `ForgetPassActivity`, `SignUpActivity`, `LoginActivity` and `LoginViewModel`, so I'll rename it everywhere together. `LoginViewModel.contactUs` is public, so any XML data-binding or other caller that references it by name still needs checking, or the build or a click binding breaks. I'll leave the annotation's eventId and eventName untouched so analytics stay continuous. The callers of `getUserInfo` pass the argument by position, so the rename is source-compatible. Tests should confirm that tapping feedback still opens `ContactUsActivity` and that the same user id reaches the request.